The base comments fragment now declares the layout resource and comment adapter as overridable methods rather than properties, so the violet comments fragment no longer matches it and the build breaks. It needs to conform again while still keeping a single adapter for the fragment's lifetime.

Right now VioletCommentsFragment overrides layoutRes and commentAdapter as properties. The layout is a fixed initialised value, and the adapter is a lazy delegate, so one VioletCommentAdapter is built on first read and reused. BaseCommentsFragment has probably moved to getLayoutRes() and getCommentAdapter() methods. The substance comments fragment is being converted the same way, so these property overrides no longer override anything. The layout part is simple: a function that returns R.layout.fragment_comments_violet.

The adapter part needs care. Substance builds a fresh adapter on every call, but violet must not pick that up by accident. Inlining VioletCommentAdapter(menuController) into the function would quietly change the lifetime and likely break list state. So I keep the lazy in a private commentAdapter property and have getCommentAdapter() return it. It is still created on first call, so menuController must be ready by then, as the existing comment says. I should check that the private property and the method compile together without a signature clash. A test should pin down that repeated getCommentAdapter() calls return the same instance.